The logging class can't serve the new download and launcher code. That code calls short logging names such as debug, info, warn, error, log and exception, and a subclass needs to extend the logger. Today the class is final and lacks those names, so the code does not build. It should build, and each call should log at the right level.

Logger is a final class of static helpers: logDebug, logWarning, logError and printException. They are gated by logLevel on the 0/1/2 scale, and the default of 2 logs errors only. AppLogger extends Logger, so the final modifier has to go. I'll add thin static aliases that forward to the existing methods instead of copying their bodies, so level gating stays in one place. debug, log(String) and info(String) go to logDebug, because there is no separate info level. warn goes to logWarning and error to logError. info(Exception), exception, logException and log(Exception) go to printException. By default, the debug-level aliases therefore print nothing.

The dialog's negative button also needs fixing. It is built with DialogCancelListener, but it should use DialogClickListener2 around the same listener. That name is unclear, and I still need to check that it forwards the cancel press to the listener the way the caller expects. Tests should check that each alias logs only at its level, that AppLogger compiles against the non-final class, and that the negative button reaches the listener.